The list screens, including the recommend feed, talk to the shared refreshable recycler view and its item decorations through one- or two-letter method names such as `p()`, `q()`, `r()`, `s()`, `a(...)` and `d(...)`. Reading a fragment gives no hint whether a call shows the empty page, the error page, the loading spinner or the list itself. That makes the state handling hard to review and easy to get wrong. I want every call site to read clearly, with the calls themselves spelling out what they do. Nothing the user sees should change.

The recommend fragment switches the recycler view between states from many places. On a zero-size result it calls `p()`. It does the same when location permission is denied or cancelled, and when `lastGetDataNumValue` is 0 or -2. On reload buttons and before `onRefresh()` it calls `r()`. After a successful load it calls `s()`. On a request failure it calls `s()` if the adapter already holds rows and `q()` otherwise. Decorations go in through `a(...)` and the scroll listener through `d(...)`. The spacing decoration is set up with `setIncludeEdge`, `setIncludeHorizontal` and `setIncludeVertical`. The logic itself seems sound. The trouble is that each call's meaning has to be worked out from context every time.

Those call sites give a consistent mapping. `p` is the empty view, `q` the error view, `r` the progress view and `s` the list. `a` adds an item decoration, and `d` adds a scroll listener. I plan to rename them on the view class to `showEmpty`, `showError`, `showProgress`, `showRecycler`, `addItemDecoration` and `addOnScrollListener`, and update every caller. I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it leaves two names for one action, and new code would keep picking the cryptic one. A rename with no aliases makes the compiler find every caller.

The change spreads beyond this fragment. `LoveRankListFragment`, `PlpFollowFragment` and `LiveListFragment` make the same calls and need the same update. In `LoveRankListFragment` the divider decoration class currently referenced as `s84` becomes `DividerDecoration`. Its `m(...)` and `l(...)` setters become `setDrawLastItem` and `setDrawHeaderFooter`. The adapter's `OnNoMoreListener` interface becomes `NoMoreListener`, so every implementer must follow. More screens probably use these APIs as well, and I'll let the build list them instead of guessing.

The spacing decoration's three `setInclude...` setters are the part I need to read most carefully. In this fragment they become `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter`. The new names do not line up word for word with edge, horizontal and vertical. So I still need to check in the decoration class that each `true` turns on the same spacing as before. The comment above the block says spacing covers the outer edges and the gaps between items in both directions, and that should stay true. The line layout's zero-offset decoration only switches to `addItemDecoration`, and `spaceItemDecoration` is still set to null afterwards to skip the shared spacing.

Edge cases remain as they are because only names change. The `recyclerView != null` guards stay, as do the `lastGetDataNumValue` sentinels -1, -2 and 0 and the `< 10` no-more threshold. The choice between list and error view in the failure path stays the same, and permission request code 1005 still leads to the empty view and the location-denied hint. I'll keep every call in its current branch, so the order of state changes around `onRefresh()` and `adapter.stopMore()` does not move.

The compiler is the main check, since any missed caller fails to build. Beyond that, a test should pin the state each path produces. An empty first page should show the empty view. A failed request should show the error view when the adapter is empty and keep the list when rows exist. The reload buttons should show progress before refreshing. The spacing decoration should give the same offsets as before, so a layout check of item insets at the edges and between items is worth keeping.